The remote-control policy for separated apps still reports its outcome the old way. It gives a plain true or false, uses a flat -1 error code, and builds its key report from a localized display name and a hard-coded category string. Other policies now report through the newer feedback model, which has result types and report codes. This policy's report cannot be told apart from theirs, and a Knox call that throws looks the same as one that simply returns false.

I want this policy to report like the others: a clear success or failure result, and a report code that separates unknown failures from device exceptions. The owner-user and skip paths should keep their current meaning.

Right now `applyInternal` creates an empty `RestrictionResult` and sets its `success` flag from `EnterpriseKnoxManagerWrapper.setAllowRemoteControl(isAllow)`. When the call fails it sets `errorCode` to -1. `apply(userId)` returns a Boolean. For the owner user it returns false and does not store or report anything. When `needToApply` says SKIP it returns true. Any exception becomes `RestrictionResult(false, -1)`. Otherwise it resolves a display name from `R.string.sep_app_allow_remote_control_title` through the injected `Context`, then calls the four-argument `addKeyReport` with "Separated apps profile mode". Finally it stores the JSON keyed on the success boolean.

The feedback model is moving to `ResultType` plus `ReportCodeConst`. `RestrictionResult` is now built from a result type, a report code and the key, and the key report is derived from the code. `NotificationAllowListPolicy` is moving the same way. This policy has to follow, or it will no longer compile against the base `apply` contract, which now returns `ResultType`. It also has to use the two-argument `addKeyReport(key, restrictionResult)`. Because the report text now comes from the report code, the `Context` lookup and the string resource are no longer needed here.

In `applyInternal` I'll drop the mutable object and use a single if/else. Success gives `FULLY_SUCCESS` with `REPORT_CODE_FULLY_SUCCESS`, and failure gives `FAILED` with `REPORT_CODE_ERROR_UNKNOWN`, both keyed "sepAppAllowRemoteControl". `NotificationAllowListPolicy` uses a small `toRestrictionResult` helper, but that policy has two call sites. Here there is only one, so inlining is simpler. I'm also switching the call to `EnterpriseDeviceManagerWrapper`, since that is where the other policies reach the device manager now. I still need to confirm it exposes `setAllowRemoteControl` returning a Boolean with the same meaning as the old Knox wrapper.

The edge paths need care. The owner-user rejection becomes `ResultType.FAILED` and still returns before any report or storage. The SKIP branch becomes `ResultType.FULLY_SUCCESS` and still returns early, so the stored JSON stays as it is. The catch block should now report `REPORT_CODE_ERROR_DEVICE_EXCEPTION` instead of reusing the generic failure code. That lets a thrown wrapper call be told apart from a call that returned false, which the old flat -1 could not do.

Other places need a look too. `setJsonToPreference` now receives `restrictionResult.result` instead of a boolean. I need to check how it decides whether to persist, probably only on `FULLY_SUCCESS`. Otherwise a failed apply could write JSON and cause the next run to SKIP wrongly. Callers of `apply` that combined Booleans across policies have to aggregate `ResultType` values instead. The `sep_app_allow_remote_control_title` resource may end up unused once every policy stops resolving display names. I'll leave cleaning it up until I've checked for other references.

Tests should pin down these cases:
- The owner user returns `FAILED` with no key report and no stored JSON.
- SKIP returns `FULLY_SUCCESS` with no report and no store.
- A wrapper call returning true yields `FULLY_SUCCESS` and `REPORT_CODE_FULLY_SUCCESS` under "sepAppAllowRemoteControl".
- A wrapper call returning false yields `FAILED` with `REPORT_CODE_ERROR_UNKNOWN`.
- A wrapper call that throws yields `FAILED` with `REPORT_CODE_ERROR_DEVICE_EXCEPTION`.
- In every non-early path, the value passed to `setJsonToPreference` matches the value `apply` returns.